When one query template is added to the grammar generator more than once with different values, the grammar comes out wrong. The first call writes its values into the template's own linearizations, so later calls find no placeholders to fill. Linearization keys such as "About[CLASS_INSTANCE]" also keep their placeholders, so entries from different calls share a key and only the first is kept. Instance expansion never runs either, because templates write the keyword in brackets as "[CLASS_INSTANCE]". A template should be reusable across calls, each call giving its own filled-in entries.

Today `addTemplate`-style processing loops over `template.getLin()` and `template.getSparql()` and calls `setLin` on those objects directly. The template is therefore changed by the first call: "[CLASS_NAME]" in its text is replaced with that call's label, and the next call for another class finds nothing to replace. Only the text gets the values, never the key. Since a linearization is stored only when `linearizations` (or the SPARQL map) does not already contain its key, every later call's entry with the same unfilled key, such as "About[CLASS_INSTANCE]", is dropped.

My plan is to make a fresh `GFLinearization` from each template entry before editing it, so the template keeps its placeholders. On the copy I replace each placeholder in both the text and the key. That way each call produces a distinct key, and the existing `containsKey` check only merges entries that really are the same. Cleaning the template after each call would be the other option, but it is brittle. Building new objects directly also means the template never holds half-filled state. I probably need to add a copy constructor to `GFLinearization`. The key is only replaced when the text contains the placeholder. That holds for these templates, because the text starts with the function name.

The second problem is in `processClassInstanceKeyWord`. It compares keys against `CLASS_INSTANCE` without brackets, but the template configuration writes "[CLASS_INSTANCE]". The match never happens, and neither the instance expansion nor the `NP` lincat entry runs. I will switch the comparison, and the `containsKey`/`lincat.put` lookups, to a bracketed constant in `GFQueryGrammarConstants`. The other generator class has the same bracketless comparison and the same in-place editing, so it needs the same fix. Whatever builds the value maps has to use the bracketed key too; that still needs a look. Functions are handled in an earlier loop, and I should check that their names get filled in the same way, so that lin keys still match function names.

A test should add the same template twice with different values and then check three things. Both filled-in linearizations and SPARQL entries are present under separate keys. The template's own lin text and key still contain their placeholders. A "[CLASS_INSTANCE]" entry triggers instance expansion and the `NP` lincat.